Tapping an ordinary web link inside an article does not reliably open it in the in-app web page. The reader still tries to treat the link as an article: it cuts an id out of it and fetches it first. Only article links (those containing "view/v2") should open another reader. Every other link should go straight to the web page with its URL intact.

Right now `requestArticleJsonByUrl` assumes every link is an article. It looks for "v2/" to cut out an id, fetches the article JSON, and only inside the success callback (when `bean.getCode() == 0`) does it check for "view/v2" and pick between a new `ReadNewsActivity` and `goH5ActivityKill`. For a plain page like an about link there is no "v2/", so the id extraction probably produces nonsense and the fetch never returns success. The H5 branch is then effectively unreachable. I'll move the "view/v2" check to the top of the method, so non-article links go to `H5Activity` with the untouched URL and return before any id is cut. The success callback then always starts the new reader with `extra_view_url`, `extra_video_url` and `extra_data`, then finishes.

In the test, I want the link click through `shouldOverrideUrlLoading` to return true and immediately start `H5Activity` with `key_url` equal to the exact URL. No idling should be needed, because there is no network. For a related article's `view_url`, the test should wait until an activity is started, then check that it is `ReadNewsActivity` and that its `extra_data` article has iid "tech01-002".